The web page screen misbehaves in two ways. When the page config intercepts the back button, every key press is swallowed and triggers the page's back handling, not just Back. After the activity is recreated, the page reads saved state in a way that can leave it broken or make it close on its own. Only the Back key should be intercepted, and a recreated page should load from its launch intent as it does on a fresh start.

In `onKeyDown`, when `pageConfig` has button info with `isHasInterceptBackBtn()` set, the code loads a script URL into `webView` and returns true without looking at `keyCode`. Volume, menu and every other key are eaten and fire the page's back callback. I'll add a `KeyEvent.KEYCODE_BACK` check to that condition so other keys fall through to the existing else path. I'll make the same fix in `BaseWebViewActivity`'s `onKeyDown`, which has the same unguarded `isBackHandled()` check. A test should press a non-back key with interception on and confirm nothing is loaded into the web view.

On create, `readIntentParams(savedInstanceState)` lets a restored bundle drive the parameters. That probably explains why the page can finish itself when `pageUrl` comes back empty. I'll pass null so the launch intent is the only source on every start. `BrowserActivity` and `WebViewFragment` read their parameters the same way and get the same change. A recreation test should check that the page URL survives.